Error logging is split between the in-house `logging.Logger` helper and Timber. This delegate still reports its caught exception through `Logger.error`. The project is consolidating on Timber so that every error goes through one logging pipeline and one set of planted trees. This file should follow the same convention.

In `ScreenDelegate`, the handler that opens the bank service conditions page wraps `Uri.parse` of a fixed conditions URL in a try/catch. The catch block sends the exception to `Logger.error` and leaves `uri` as null. The `if (uri != null)` check then skips launching the tab intent. Other classes such as `TransferViewModel` and `ActionDispatcher` are being moved from `Logger.error` and `Logger.report` to `Timber.e`. If this file keeps the old import, it still depends on `logging.Logger`, and that blocks dropping the helper.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)` with the same throwable. I'm not adding a message or tag, so the output stays close to before, and the control flow, including the null check, stays the same. I should still check this file for any other `Logger` uses before I remove the import. A test could force the parse failure and check that a planted Timber tree receives the exception and that no intent is started.